The stored account keeps the user id, phone number and password in fields called title, subject and remark. The names hide what each one holds, and code across the app, for login, feedback, messages and profile requests, reads the wrong-looking field. Rename them so each says what it holds.

Right now saveUser in AuthFlow builds a TextFields with remark set to the password, subject set to the phone, and title set to user_id from the login response, then hands it to TeacherContext.setAccount. The follow-up method keeps a cached account and sets subject to the phone when remark is null. If the phone matches subject, it replaces remark with the new password. Nothing breaks, but every reader has to know that title means user id, which makes mistakes easy.

I'm renaming the fields in TextFields to userId, phone and password instead of adding accessors or a mapping layer. The meaning then lives in the model itself, and the logic stays exactly as it is. Every reader has to follow the rename: LoginRequest, FeedBackActivity, MessageFragment, TeacherProfileRepository and the tests. Persistence in UserPrefs probably needs a look in case it serializes by field name, since older stored accounts could stop loading. The tests should still check that the stored userId matches the seeded id, and that after logout phone is kept while password and userId are null.